The module factory carries clutter that makes it harder to read: a cast on a value source that already exposes get(), and a metrics recorder local that is fetched but never used. It should read cleanly while behaving exactly as before.

In the enabled branch the factory wraps ((Provider) valueSource).get() in AppSupport.immediateFuture, and otherwise returns ImmediateFuture.NULL. The cast looks redundant, so I want valueSource.get() directly, but first I need to confirm that valueSource's declared type resolves get() to the same method. In the bundle branch, MetricsRecorder recorder = MetricsDefaults.recorder is read and never used afterward. Neighbouring loaders and tasks have the same kind of leftover casts and unused locals, so they probably get the same tidy-up.

The main edge case is removing the static read. It could be the first thing to trigger MetricsDefaults class initialization on this path. I still need to check that nothing relies on that side effect before I drop it. Everything else stays the same, including the valueSource.getClass() null check that runs even when the flag is off. A test should verify that a null source still throws with the flag disabled, that an enabled flag yields the provider's value, and that a disabled flag yields ImmediateFuture.NULL.